With compressedUpdates=false, replicating an update to a table that has only key columns mapped (no non-key column to set) fails instead of going through. It should be skipped with a warning and an OK status, as the compressed path already does, so the transaction still applies.

In the uncompressed update path, the method logs the operation, sets status to OK, and then calls this.updatePreparedStatement.bind() straight away. When the target table has no mapped non-key columns, there is nothing to SET, and updatePreparedStatement is probably never built, so it stays null and bind() throws. The comment I plan to put here says the compressed path already skips such updates with a warning and leaves the status OK. I want the same behaviour on this path instead of inventing a different result.

So before binding, I check updatePreparedStatement for null. If it is null, I log a warning with the original table name and op.getPosition(), and return the OK status. Raising an error here is not right, because an update with no columns to set is a harmless no-op.

The replication test should create a table with only its key column mapped, run insert, update and commit with compressedUpdates=false, and expect OK with the row unchanged (1,null).